When a server answers 416 even to a request that starts at byte 0 (some do this for an empty file), the image download keeps retrying instead of failing. Such a load should end promptly with a failure, and the callback should get a null bitmap.

Right now any 416 response makes the download delete the cached temp file at saveCachePath and call startOkHttpGetSynConnection again. That recovery only makes sense when the refused range came from resuming a partial file. Deleting the file then lets the retry start at 0. When startPos is already 0, there is nothing to discard. The retry sends the same request, gets the same 416, and at best uses up attempts before giving up. It may keep going round indefinitely. I still need to check how the attempt counting bounds this.

The fix is to take the delete-and-retry path only when startPos > 0. A 416 to a request from 0 then falls through to the general status handling below and fails like any other unexpected status. I prefer this to a separate retry cap for 416, because the offset is what makes a retry useful. I also update the comment to say so. A test should use a local server that always answers 416 and confirm that loadImage calls back exactly once with a null bitmap.